The event editor's repeat tab no longer builds against the reworked basic tab. The shared start date and the all-day toggle now go by different names, and the event object used in edit mode identifies itself differently, so the lunar repeat screen cannot read them. The tab needs to read the same start date and all-day state as the basic tab again. Its day-shift buttons, the list of lunar repeat dates and the edit-mode check on the event's calendar must all keep working, because users rely on them to set repeating lunar events.

The repeat fragment reaches into static state owned by the basic tab. The two day-shift click handlers move AddEventFormState.startCalendar forward or back by one DAY_OF_YEAR, then call buildRepeatDates and refresh lunarRepeatDescText. buildRepeatDates sets isUTC from AddEventFormState.allDaySwitch.isChecked() and seeds solarCal from startCalendar's millis. The basic tab's form state now exposes the start date as startCal and the all-day toggle as allDayCheck, a CompoundButton. So every one of these references is broken. The fix is to point them at the new fields. Adding aliases with the old names is not worth it, because the other tabs read the same statics and one set of names keeps them in step.

In edit mode, setup calls EventLoader.isKnownCalendar with calendarEvent.calendarId, and the result decides bIsReadOnlyCalendar. The comment says the repeat controls are disabled when it returns false, which fits oddly with the variable's name. I plan to pass calendarEvent.eventId instead, since that is probably the identifier the event type now carries. This is the change I trust least. I still need to confirm that isKnownCalendar really expects the value held in eventId. If it wants a calendar id and eventId is a per-event id, the read-only check would silently go wrong. That needs a look at EventLoader and the event class.

The behaviour must stay as it is. Both shift buttons still mutate the shared calendar, so the basic tab sees the shifted date. Iteration 0 still uses the start date itself. isUTC still follows the all-day state. A test should check three things: a day shift changes the shared start date by exactly one day in either direction, the all-day state switches buildRepeatDates between date-only and UTC entries, and edit mode enables or disables the repeat controls correctly for a known and an unknown calendar.